The lucky-bag address dialog no longer builds against the reworked lucky-bag code. The reward data, the feature loader, the builder class and the address dialog's listener methods have all been renamed, and this class still uses the old names. The class needs to build again with its behaviour unchanged. The "确认收货地址" button must still submit the address, and a click after the timeout, or after the dialog is dismissed, must still send nothing. The other button must still log "lottery_activity_address_page_btn" with "2" and close the dialog. Winners need this dialog to confirm where their prize goes.

Right now the class reads model?.status?.rewardInfo?.probabilityReward and gets its builder from FeatureLoader.create. It casts that builder to LuckyAddressDialogBuilder and wires two listeners with setNegativeListener and setPositiveListener. The negative one carries the submit path, and the positive one logs "2" and calls dismisSubmitDlg. The surrounding code has moved on. The status class now has camelCase fields such as rewardInfo, luckyBagId and isJoined. The reward info exposes probability_reward, the same field the new pop view reads. The LuckyAddressDialog interface now offers only setOnSubmitClickListener and setOnCancleClickListener as its listener setters. The spelling "Cancle" is the interface's own name and has to be used as it is. I still need to check that FeatureLoader.builderFor with LoaderType.LUCKY_ADDRESS_DIALOG really returns a LuckyBagBuilder.

I'll import LuckyBagBuilder under the alias LuckyAddressDialogBuilder. Renaming every use would work too, but the alias leaves the cast and the whole builder chain untouched, so the change stays small. The listener mapping needs the most care. I must map by role, not by the old positive and negative labels. The old negative handler, the one that sends the request, becomes the submit listener. The old positive handler becomes the cancel listener. The builder still calls setNegativeText("确认收货地址"), so the confirm label stays on the side the submit logic expects. I should check that the dialog implementation draws that text on its submit button.

The early return when dialog is already set must stay. So must the guard that ignores a click after the timeout, or after the other button has dismissed the dialog. A test should open the dialog from a model with a probability_reward message and check that the builder cast succeeds. It should check that the submit button starts the request only while the dialog is live, and that cancel logs "2" and dismisses.